The adapter click handlers, starting with the folder-row one, are written against opaque base types and callbacks such as l_2, qf.l_2, k_2.a and .g(...). Anyone reading them cannot tell they are plain Kotlin lambdas. They should use the standard Kotlin function types so they are readable and consistent with the rest of the adapters.

FolderItemClickLambda holds a FolderAdapter, a position and an ImageFolder. Its invoke forwards the position and the folder to the adapter's onItemClick, which it calls through a method named g, and then returns k_2.a. The class extends l_2 and implements qf.l_2. From how they are used, these are probably the Kotlin Lambda base, Function1 and Unit, but the names hide that. The neighbouring handlers, ImageItemClickLambda and ItemClickLambda, are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them.

I'll switch the base class and interface to Lambda and Function1, call onItemClick.invoke and return Unit.INSTANCE. Behaviour stays the same: position and item are still captured when the listener is attached. This only compiles if FolderAdapter.onItemClick is typed as a Function2, the way ImageAdapter's field is, so that field and its constructor need the same change. A test should check that a click delivers the captured position and folder to the callback exactly once.